After a failed attempt, when the dealer opens the SDK again for a different contract, the contract check still goes to the first contract's server with the first contract's tokens. Each new contract should be checked against its own server using its own tokens.

Right now NetworkManager.getInstance builds the singleton only when instance is null. Every later call gets back the same object, and the Context and InputData of that call are ignored. The services were set up from the first InputData, so its base URL and token key probably live in them. That means a second contract opened in the same process is sent to the old server with the old Token-Key. I will rebuild the instance whenever the InputData passed in is not the same object as the one the instance holds. I compare by reference, not by fields, because each launch builds its own InputData. Clearing the instance on finish is the other option, but it would depend on every exit path remembering to do it. One edge case: if a caller passes equal data in a new object, a new instance gets built, and that is harmless.

Once the singleton can be replaced, the class comment about the first Context living for the whole process is no longer true. It has to say that the Context kept is the one from the call that built the current instance. The getInstance comment needs the same update. The test should open a first contract against a dead port, let it fail, and then open a second contract against a local server. It should assert that the server got exactly one check, carrying the second contractId and its own token key, and that the hop-dong screen starts.